Many fields on the shared game object, GD, have names that do not match what they hold. For example, the game connection is called pendingRequest, and the flag raised once the notice shows is called purchaseDone. Tests and scene code read as if they check the wrong thing. The fields should be renamed to match their real meaning, with no change in behaviour, so that the code and its tests say what they mean.

Today ConnectionTest asserts on play.game().pendingRequest.loggedIn and loginRequest.connected. It also waits on game.purchaseDone after a join, and it queues its MoneySyncMessage through game.pendingRequest. The comments on GD already say what these fields are. pendingRequest is "the game connection" and loginRequest is the login and member-join connection. The flag the test waits on marks a notice having been shown; it has nothing to do with a purchase. I am renaming the fields in GD to connection, loginConnection and noticeShown, along with the other misnamed ones such as vibrateEnabled→joinPending and muted→loginPending. Their types and initial values stay as they are.

Every reader has to follow, because a missed reference will not compile. That covers LoginResetDialogListener, MemberJoinScene, GameEngine, MemberTest, this test and probably others I still need to grep for. The tests are not meant to gain new checks. Their job is to pass unchanged in behaviour: logged-out state at startup, the notice wait, and the money sync restoring STARTING_COINS.